In SureOrderActivity, the four order-flow requests (fetching the address, submitting the order, creating the Alipay order info, and purchasing goods) each wrap their whole request-builder chain in an explicit cast before calling `enqueue`. The cast adds parentheses and indentation and makes the chains hard to read, and it keeps an import alive only to support itself. These should read as plain fluent chains ending in `enqueue`. Every request must still send the same URL, form body, headers and response handling as it does today.

Each of the four network methods builds a `JsonResponseHandler` request the same way. It starts from `MyApplication.getInstance().getMyOkHttp()`, calls `.post()`, sets the URL (with `mapParam` either in the query string or passed through `.form(mapParam)`), adds the `userId`, `tokenId` and `sign` headers, and then calls `.enqueue(...)`. Before `enqueue`, the whole chain sits inside `((PostBuilder) ...)`. That is the only reason the `PostBuilder` import exists in this class.

The cast does not change what runs. It only changes the static type the compiler sees for the `enqueue` call. The chain already starts from `.post()`, which probably yields a `PostBuilder`. So the cast only matters if some link in the chain, most likely `addHeader`, returns a wider builder type that lacks `enqueue`. I still need to check the return types of `post()`, `url`, `form` and `addHeader` in the okhttp utility package. If `enqueue` is declared on the common builder base, or the builder methods are typed to return the concrete builder, the cast is pure noise. Then I can drop it along with the wrapping parentheses and the extra closing line.

I prefer removing the cast over two alternatives. I could keep it but split the chain into a local `PostBuilder` variable. That still needs the type name and the import and adds a line per call site without making anything clearer. I could also change the builder's return types so the cast becomes unnecessary, but that touches shared library code. If the return types already allow it, this class needs nothing more than a straight chain. If they do not, the compiler will tell me at once, and I would need to rethink before going further.

The two call sites that use `.form(mapParam)` need attention. `form` is called right after `url`, before the headers, so the static type at that point has to expose `form` without any cast. It already does today, because the cast was applied outside the whole chain, not in the middle. So that part should type-check the same way once the cast is gone. Argument order and values stay as they are: the same URL strings, the same `mapParam`, the same three headers, and the same anonymous `JsonResponseHandler` bodies. There is no runtime cast anymore, but the old cast could only have failed if `post()` returned something else, so nothing observable should change.

Beyond the four call sites, the `PostBuilder` import becomes unused and should go, so the class compiles without warnings. I should also search the rest of the class for any other reference to `PostBuilder` before deleting the import. I am not touching the signing logic in `ParamUtil`, the header values from `PreferUtils`, or the response handling.

A test for this is mostly compilation plus behaviour parity. The class must compile with the casts and the import gone. For each of the four flows (address lookup, order submission, Alipay order-info creation, purchase with pay password), the outgoing request should still be a POST to the same URL. It should carry the same query string or form body and all three headers, and it should still reach `onSuccess` or the failure callback as before. A request-capturing stub for the HTTP client would pin down headers and body for each method, and a manual run through the order screen would confirm nothing regressed.